This screen class is hard to read and maintain because it is full of leftovers. Bit flags are cleared with negative literals like -9 and -17, so the bit being cleared is hidden. Some locals are assigned and never read, or are copied through a chain of temporaries. Strings are built with explicit StringBuffer append chains. Number-to-string conversion is done by appending to an empty string. I want the class tidied so that each statement reads plainly, with exactly the same runtime behaviour, drawing and state transitions as today.

Right now the screen code clears redraw bits with `redrawFlags &= -9` and `redrawFlags &= -17`. Those masks are the two's-complement forms of ~8 and ~16. Nothing is broken, but a reader has to do arithmetic to see which flag goes away. Writing `~8` and `~16` gives the same bit pattern and makes the intent obvious, so the value of redrawFlags after each statement stays identical.

Several methods carry dead or redundant locals. layoutHud copies leftIconId and rightIconId into leftValue, rightValue and a reused `i` before filling hudValues, then reuses `i` as the loop counter. I can write the parameters straight into hudValues and declare the loop index in the for. Some locals are never read at all: rightIndex and leftIndex in updateHud, `offset` in selectLevel, `markerH` and `frameInset` in the save menu, `handle` in the record-store block, and canScrollLeft and canScrollRight in the grid drawing. Those can be deleted. One thing needs care: frameInset calls title.getWidth(4) and markerH calls pointerId.getHeight(0). Dropping them is only sound if those getters are pure lookups. That probably holds for sprite-sheet dimension queries, but I should confirm it in ListItemRenderer. The same goes for the pointer-arrow setup, where `w` is first set from getHeight(4) and then immediately overwritten with h / 3.

The drawing helper that renders list pages uses startIndex and count as throwaway temporaries for both drawListItems and TextRenderer.drawLines. Inlining the expressions keeps the argument order and values the same, and itemY is still advanced before drawLines reads it. In updateHud, the isFinished boolean can become a direct `if (advanceResultsPageCheck())`. In the reset code, `dialogMode = scrollOffset` runs right after scrollOffset is set to 0, so writing `dialogMode = 0` is equivalent.

The string building is the other big source of noise. I'd rather use plain `+` concatenation than rewrite the StringBuffer append chains by hand. The compiler turns `+` into an equivalent append chain anyway, so the resulting strings are identical.

Precedence needs watching in two places. In the grid counter, `base + gridCursor + 1` comes before any string, so it is added numerically before joining "/" even without parentheses. In footerText, `GameData.levelNumber + 1` needs parentheses because it follows a string, otherwise I'd get "Level 31" instead of "Level 4". The `"".append(n)` pattern becomes String.valueOf, which yields the same decimal text for ints. I'm assuming getPoints and getQuantity return primitives here. If they returned a char the result would not change, but I'll check the SaveEntry signatures. The `(short)(10)` cast in the HUD anim frame is a constant that fits in a short, so a bare 10 is fine in the array initialiser.

Nothing outside this class needs to change, since no signatures move. To verify, I'd check that the HUD layout puts the same values into hudValues[0] and hudValues[1]. I'd also compare the grid counter, score line, results footer and save-entry titles against the current output for the same inputs, including a case where gridPage is non-zero so base is non-zero. Finally, redrawFlags should lose exactly bit 8 or bit 16 and keep every other bit.